The class context and class session APIs now follow Kotlin conventions: the context and executor are read as properties rather than through accessor calls, and the session's static flag is now called `enabled`. The RTC class session implementation still uses the old accessor calls and the old flag name, so it no longer builds against them. It needs to be brought in line so the module compiles again. Opening, closing, the wake and Wi-Fi locks, phone-state registration and the leave-room request must all behave exactly as before.

The session implementation reaches into `classContext` in several places. It casts `context()` to an `Activity` to set `FLAG_KEEP_SCREEN_ON`. It gets the `WifiManager` from it in `acquireWifiLock`. It registers `phoneStateReceiver` with it in open and unregisters it in `close`. `close` also calls `executor().shutdown()`. All of these go through method-style accessors. Alongside this, related code is moving from getters to properties and from helper functions to extension calls, for example `scaleProvider.scale` and `remote.rect.toAndroidRect(scale)`, so the context object probably exposes `context` and `executor` as plain properties now. Each call site becomes a property read. The receiver and the effect stay the same, so the cast to `Activity` and the `WIFI_SERVICE` lookup are untouched.

The flag needs more care. Today open sets `ClassSession.isClosed = false`, and `leaveRoomApi` returns early when `isClosed` is true, so the leave request is skipped once the flag is set. The session object now names this flag `enabled`. I am renaming it one for one: open assigns `enabled = false`, and the guard returns when `enabled` is true. That keeps the behaviour identical. I also update the KDoc on `leaveRoomApi` so it names the same flag. I am not inverting the logic here. Read literally, `enabled` sounds like the opposite of "closed", and silently flipping it in this file would change when the leave request fires. The name is unclear, and the other writers and readers of the flag still need a look to confirm what they assume.

Nothing else in `close` changes order. It still logs, unregisters the receiver, runs closeWithReason, clears the pools, releases `PdfRender` on Lollipop and later, shuts down the executor, and unregisters the packet handlers. The compiler is the main check. A test should confirm three things: that open sets the flag so that `leaveRoomApi` still sends the request, that once the flag is true the request is skipped, and that `close` still shuts down the executor and unregisters the phone-state receiver.